Several UI classes pass bare integer literals as colours, such as 0 for transparent and -1 for white, to backgrounds, highlights and text colours. Readers have to work out what these magic numbers mean. Replace them with named colour values so intent is obvious, without changing how anything looks.

In MessageMenu the popup is given a background of new ColorDrawable(0). The comment beside it explains that a PopupWindow needs some background drawable so that outside touches dismiss it on older Android versions, and that colour 0 keeps it transparent. The code is correct, but the literal 0 only reads as "transparent" because of that comment. Other classes have the same pattern, including ChatInputDialog, ScreenShotDialog, DingPanBaseFragment and QuoteTextView, and PriceEffectHelper passes -1 meaning white.

I will use Color.TRANSPARENT here, which means importing android.graphics.Color. Its value is 0, so behaviour stays exactly the same. I am not switching to a colour resource or a custom constant, because the framework constant says what is meant and adds no extra lookup. The same substitution goes into each sibling file, with Color.WHITE for -1. No behaviour changes, so there is nothing new to test beyond checking that the popup still looks transparent and still dismisses on an outside tap.